In BAActivity, the byte-array merge helper and the file-size formatting code use names like byte1, byte2, byte3 and size2. They say nothing about what each value holds, so the code is harder to read and review than it should be. I want these local and parameter names to describe their roles, with the doc comment matching. Behaviour and output must stay exactly the same.

Today byteMerger takes byte1 and byte2, allocates byte3 with their combined length, copies byte1 to the front and byte2 right after it, and returns byte3. The size formatter divides size by 1048576 into a variable called size2. If that is greater than 1 it formats it with two decimals and "MB". Otherwise it formats size / 1024 with "KB". Nothing here is broken. The numbered names just make a reader work out which array comes first and what the second size value means. I'll rename the merge parameters to first and second, the result to merged, and size2 to megabytes. Because the Javadoc names the parameters, it has to change with them.

This is a rename only. The arraycopy offsets, the length sum, the strict greater-than test and the format strings all stay as they are. The existing comment about exactly 1 MB giving "1024.00KB" and 3145728 bytes giving "3.00MB" still holds. byteMerger is public static, but Java callers don't bind to parameter names, so other code should need no change. It's still worth a quick search for reflective or generated uses. A test should pin down that [1, 2] merged with [3] gives [1, 2, 3], that an empty first or second array still works, and that the two documented sizes still produce those exact strings.